The survey image response view and the image row both hold an ActivityConfig, but the field and the constructor parameter are still named "helper" and "activityHelper". That reads as if they were some other helper object, which misleads anyone working in these classes. The naming should match the type it holds, so the code says what it is, with no change in behaviour.

BKSurveyImagesResponseView keeps its ActivityConfig in a field called activityHelper, filled from a constructor parameter called helper. It then passes that field, along with the question, callback and settings, into the OptionClickListener that it sets as the adapter for the options list. BKSurveyResponseImageRow has the same naming for its own ActivityConfig. The type is ActivityConfig, so "helper" is just an unclear name. I'll rename the field to activityConfig and the parameter to config in both classes, and update the comment above the setAdapter call so it says "config" instead of "helper".

This is a private rename, so the constructor signatures stay the same in type and order and callers need no change. Java parameter names are not part of the call site, so nothing outside breaks. The one risk is a missed reference inside either class, and the compiler would catch that. OptionClickListener probably has its own parameter or field with a similar name. That still needs a look, but it doesn't have to change for this to compile. I don't need a new test here. The existing tests that build the image views and tap an option should pass unchanged, and that is what confirms the config still reaches the adapter.